Two settings do not take effect when I come back from the settings screen to the main screen. If I pick a different screen orientation, the main screen keeps its old orientation until it is created again. If I turn on wake on move for the first time, moving the device does not keep the screen on afterwards. Both should apply as soon as the main screen is showing again, without a restart, because users reasonably expect a setting to work the moment they leave the settings screen.

Orientation is applied in BaseActivity.onCreate, which reads SCREEN_ORIENTATION_SETTING and calls setRequestedOrientation before super.onCreate. An activity that is only paused and resumed never runs onCreate again. The main screen stays in the back stack while settings are open, so it keeps the old orientation. I will move that call into an onResume override in BaseActivity. It then runs every time any screen returns to the foreground. That is cheap, and it is simpler than asking each screen to watch for a change flag. The locale and theme code can stay in onCreate.

The wake-on-move fault sits in SettingActivity's save path. It writes ENABLE_WAKEONMOVE every time, but it only calls setWakeOnMoveChanged(true) when the old value differs from the new one. When nothing has been stored yet, the old value is read with a default of true. So a user who ticks the box for the first time goes from an assumed true to true, and no change is flagged. The main screen probably relies on that flag to start its accelerometer listener, so nothing starts. The feature is off until the user enables it, so the default should be false. Then the first enable counts as a change. I should check that every other reader of ENABLE_WAKEONMOVE also uses false as its default, so they all agree.

The test needs to pin down the first-visit case in particular. It should open settings, tick only the wake-on-move box, and pick the landscape entry in the orientation spinner. After pressing back, it pauses and resumes the same main activity, not a new one. Then it asserts that the activity is not finishing, that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and that two accelerometer events with different x values set FLAG_KEEP_SCREEN_ON. The sensor check that now runs later, on the recreated main activity, moves up to this point. The second settings visit then ticks only the remaining boxes.